In TraceSetThree, each of the print methods (printOne through printSeven) stores its fixed string in a local variable that is used once, on the very next line, and then prints that variable. The same pattern shows up across many sibling classes in the project. The extra local adds nothing: it is never reused or changed, and it makes every method longer and noisier to read. Each method should print its literal directly, keep printing exactly the same text, and otherwise behave as it does now. This matches how the rest of the project is being tidied.

Right now every print method in TraceSetThree computes one or two int locals (such as d or d1) from constant arithmetic, assigns a string literal to a local named a, and passes a to System.out.println. The variable a is written once, read once, and never touched in between, so it is only an alias for the literal. The cause is nothing more than verbose style, and the same shape recurs in sibling classes under names like result, answer, message, e, junk1 and placeholder, some of them declared final.

I'll inline each literal into its println call and drop the declaration along with the blank lines around it. The other option the code suggests is to keep one style-preserving local per method, or to lift the strings into static constants. But each literal is used in exactly one place, so a constant would only move the noise elsewhere. Inlining is the smallest edit that keeps behaviour identical. I'm deliberately leaving the int computations (d, d1) alone, even though their values are unused. Some of them, like 7 % (0 ^ 2) or 4 % (0xfffffff8 ^ 0xfffffffd), have divisors computed by an XOR, and removing or folding that arithmetic is a separate question from this cleanup.

The main risk is a transcription slip. Every string must be copied character for character, and each must stay in its own method, because the strings are long and look alike (they all start with "do"). The other classes in this sweep (TraceProbeEta, ConstantTableTwo, AlphaTasks, DecoyEcho, OpaqueConstantsD and the rest) get the same treatment. A test should capture standard output for each of printOne through printSeven and assert that it matches the exact expected string followed by a newline. It should also confirm that no method throws, which covers the modulo expressions.